Settings declared with default values on the main settings screen, such as the country code "+380", are not stored until the user opens that screen. Code that reads preferences before then gets nothing, so adding a number from the drawer on a fresh install lacks the country code. The declared defaults should be in effect from the first launch.

Today App.onCreate sets instance, calls super.onCreate, opens the database through DatabaseHolder and initialises the cipher. Nothing in it writes preference defaults. The android:defaultValue entries in the settings XML only reach SharedPreferences once the preference fragment inflates. Until then, PrefsStore reads of keys like "country_code" come back empty. That is why the drawer test has to put "+380" in by hand. I could hard-code fallbacks at each read site, but that gives the defaults two homes. Instead I call PreferenceManager.setDefaultValues(this, R.xml.preference_main, false) in onCreate, after instance is set and before the database or anything else reads prefs. With readAgain set to false, values the user has already set are kept, and the work happens only once.

Edge case: only preference_main is loaded. Defaults on other screens stay unapplied, and I should check whether any of them matter before the user visits them. I also need to confirm PrefsStore reads the default SharedPreferences file. For tests, I drop the manual country_code put in MainScreenJobsTest. I also add a settings test asserting that the country_code EditTextPreference text is "+380".